BubbleIconGenerator still takes its resource ids from the separate holder classes LayoutIds, StyleIds and ViewIds in the res package. The project is moving to the app's generated R class for resources. This class is the odd one out. It should take its layout, text-appearance styles and bubble text view id from the app's R, like the binding classes do, so that one source of resource ids is used everywhere.

The generator inflates the bubble layout through LayoutIds.textBubble. It finds the text view with ViewIds.bubbleText, both in the constructor and again when setContentView swaps in a new view. It picks the text appearance with StyleIds.coloredTextAppearance for styles 5 to 7 and StyleIds.defaultTextAppearance for the others. Those holders duplicate what com.jallevio.client.R already gives. The binding classes already import that R, and the new ones use R.id and R.layout. Leaving this one class on the res holders keeps two parallel id sources alive. I'll point the references straight at R.layout.marker_text_bubble, R.id.bubbleText and R.style.coloredTextAppearance and R.style.defaultTextAppearance. That's better than adding wrappers or aliases. The logic stays exactly the same: the first child is still the RotationLayout, the starting style is still 1, and a content view without a TextView with that id still leaves textView null.

The main risk is a mismatch in the resources themselves. marker_text_bubble has to be the same layout that textBubble pointed at. The two style names and the bubbleText id also have to exist in the app's resources. I still need to check this. Once nothing else imports LayoutIds, StyleIds or ViewIds, those holders can probably go, but other users need checking first. A test should inflate the generator and make an icon for a colored style and for the default style, checking the applied appearance. It should also check that a custom content view without bubbleText leaves the text null.